The push-token retry limit in the dashboard activity lives in a field whose name suggests a selected-tab counter. Anyone reading or changing tab logic could mistake it for tab state and touch it by accident. The name should describe what it really limits, with behaviour unchanged.

registerPushToken guards each request with selectedTabCounter.getAndDecrement() <= 0. The field starts at AtomicInteger(3), so the check passes while it reads 3, 2 or 1 and then stops. That gives at most three requests per activity instance, failed retries included. The field's own doc comment already has to warn that it is a retry budget and not a tab index, and that it only counts down and is never reset. The name is the real problem, and the comments only make up for it.

I'll rename the field to pushTokenAttempts. That is better than adding more comments, because every use then reads correctly at a glance. The initial value of 3 and the decrement check stay exactly as they are. The KDoc on registerPushToken names the field, so it needs updating too. I should also search the whole project for any other reference to selectedTabCounter. A test should confirm that a fourth call does not reach FirebaseMessaging.